The points mall and earn-points web screens decide what to do by comparing the incoming link against hard-coded page addresses, and each screen spells those addresses its own way. Where a caller hands over an address that doesn't exactly match what the receiving screen expects, the page opens without the user's language, id, IMEI and version parameters, gets the wrong title, or never receives the user's score. The guide page has the same problem. I want every screen that opens or recognises the earn-points, points-mall or guide pages to agree on a single address for each page.

Right now WebViewContainer carries three page addresses as string literals: the earn-points page, the points mall, and the earning guide. On creation it checks whether original_url equals one of the first two exactly. On a match it rebuilds link_url with the query parameters. For earn-points those are language, id (the real id or -1), imei (-1 or the device IMEI) and v. For the mall they are language, user_id, imei, access_token and v. The same literals are then used with contains() to choose the title, to decide in onPageFinished whether to call the page's integral() script with myWifiScore, and to pick the title on the load-failure cover. goToEarnPoins and the POINT_MALL_HOW_TO_EARN_POINT branch each start EarnPointContainer with the guide address as another literal.

The literals have drifted apart. EarnPointContainer uses a different host for the guide, earn and mall pages than WebViewContainer does. LinkFragment's push handler sends a mall address that also differs from the one WebViewContainer compares against. Because the receiving side uses equals(), a caller's address that is off by even the host means link_url is never rebuilt, so the parameters never reach the page. The same mismatch breaks the title check and the integral() call. Each screen is only consistent with itself.

I could fix the individual strings so they match, but they would drift again the next time a host moves. Each file is written against its own copy. I would rather have one definition per page in the Config util class: url_earn, url_mall and ENJOY_HOW_TO_EARN_POINT. Every sender and every comparison then reads from it. The exact equals() on original_url stays as it is. It now holds because callers pass the same constant. The contains() checks still work on the rebuilt link_url, since the constant is its prefix and the query follows a "?". The failure-cover fallback, where anything that isn't earn-points is titled as the points mall, stays as it is. The Play Store check keeps its own literal, because it is not one of these pages.

Other places need the same treatment. EarnPointContainer should compare its guide, earn and mall checks against the constants. Its goToEarnPoins starts SecondaryWebAcitvity but passes "notify_url". That activity probably reads a different key, so it should send "web_url" with the guide constant. That key needs a look against what SecondaryWebAcitvity actually reads. LinkFragment's push path for the points mall should send Config.url_mall. The WiFi helper adapter also has literal helper addresses, which should move to constants in the same way.

One edge case to keep in mind: the earn page sends imei -1 when a user is present and the real IMEI when absent. The mall always sends the IMEI. I am leaving those parameter rules exactly as they are. The language value also differs between screens, since the guide page gets a different language form than WebViewContainer's pages. That conversion is not part of this work.

A Robolectric test should pin down the whole chain. It should open WebViewContainer with the mall constant and no user, then check that the last loaded URL carries language, imei and v, and that the title is the points-mall string. Next it should call the "intent" JavaScript interface's goToEarnPoins and start the resulting EarnPointContainer, checking the guide URL with its language and imei. Calling goToEarnPoins from there should open SecondaryWebAcitvity on the plain guide address. A second test should open the earn page with no network connection. It should check the id=-1 URL, then check that onPageFinished loads integral('0'), and then check that the no-internet cover appears.